The click handler no longer builds against the tagger and album model code as those now stand. The album group exposes its title as `name` and its albums as a general `List`. The tagger dialog keeps its content uris under `uris`. The toasts for "saving continues" and "no document provider" go through a project helper that I would rather not depend on here. Please bring this file in line so the tagger's search terms, the save template and both toasts behave exactly as before, with no change a user could notice.

Today ClickRouter reads `albumGroup.albumName` in two places when collecting tagger search terms. One is the first trimmed entry. The other is the last fallback in the `firstNonBlank` chain after the album-artist and artist inputs. It also stores `albumGroup.albums` into an `ArrayList` local and copies `taggerDialog.audioUris` into `template.audioUris` when building the save template. Those names are what break. The title field is now `name`, the albums field is typed as a `List`, and the dialog's uri list is `uris`. So each site just needs to follow the new name or type. The loop over the albums only calls `size()` and indexes by position, so a `List` local is enough and no cast or copy is needed. I keep the local's name to keep the edit small, even though it no longer says what it holds.

For the toasts, both calls go through `RadioStreamUtils.makeToastFromResource` with a string resource and a duration. I call `Toast.makeText` directly with the same context, the same resource id and the same duration values, 0 and 1. Those are the platform's short and long lengths, so each message keeps the duration it has now. I considered keeping the helper and only fixing the tagger references. But that would leave this class tied to a utility that does nothing here beyond what the framework call does. The direct call also needs a `Toast` import. I should still check whether the helper has other callers before deciding anything about it.

Nothing about precedence changes. Search terms still come from albumGroup first, then songGroup, then song. They stay empty when all three are null. The album-artist input still beats the artist input, which beats the album name. The recording cutter still dismisses the saving dialog and shows the toast only when `saving` is set, and finishes either way. The document picker still toasts only when no activity resolves the intent. The template inputs such as `trackNameInput` are still dereferenced without a null check, so that existing assumption stays.

A test should confirm that an album group with a blank album-artist input and an artist input of "X" yields the album's `name` plus "X" in the search terms. It should also check that the save template's `audioUris` is the same list as the dialog's `uris`. Since TaggerTask takes its primary uri from `audioUris` per index, an empty template there would probably push every write onto the fallback list. Both toasts should show the right text at their current lengths.